BaseFragment exposes the attached MainActivity under several overlapping names: the real `mainActivity` property, an `activity_2` property that just returns it, and accessor functions (`getActivity_2`, `getMainActivity`, `getCtx`) with renamed JVM signatures. Fragments such as the bookmark content screen reach for `activity_2`, whose meaning is unclear and which hides that it is only `mainActivity`. I want one name for the attached activity and one for the context across all fragments, with the redundant aliases gone, so that the fragments are easier to read and new code can't pick among equivalent accessors. Behaviour must stay the same.

Right now BaseFragment keeps a nullable `mainActivity: MainActivity?` and `ctx: Context?`, and then adds a layer of aliases on top. `activity_2` is a getter that returns `mainActivity`. Next to it sit `getActivity_2()`, `getMainActivity()` and `getCtx()`, each given a different `@JvmName` (`activity2`, `mainActivity2`, `ctx2`), probably so they don't clash with the JVM getters Kotlin already generates for the properties. The comment above them says they exist because subclasses call them. In this bookmark content fragment every use of the activity goes through `activity_2?.let` or `activity_2?.apply`: the system UI drawing in `onViewCreated`, the duplicate-bookmark warning, the unbookmark and removed-from-folder messages, and every `expHandler.checkException` call in the error handlers for folder ids, add post, delete post and the paginated folder list.

The problem is naming, not behaviour. `activity_2` resolves to `mainActivity` on every access, so each call site already means `mainActivity?.let { ... }`. The alias name tells a reader nothing, and the extra functions mean there are three or four ways to get the same value. I plan to drop the aliases from BaseFragment and point every caller at `mainActivity` (and `ctx`) directly.

I could instead keep `activity_2` as a deprecated alias, or rename `mainActivity` to something else. Neither is worth it. The backing property is already named well and already protected. Keeping a deprecated alias would leave exactly the ambiguity I want gone. The `@JvmName` functions look like they exist only for Java callers or to dodge signature clashes. Whether any Java code calls `activity2`, `mainActivity2` or `ctx2` still needs a project-wide search before I delete them. If some does, I'll move it to the property getters.

Each call site keeps its null check. `mainActivity?.let` skips the dialog or exception handling when the fragment is detached, just as `activity_2?.let` did, because the old getter just returned the same field. That holds even where a call runs early, such as `onAttach` in SearchFragment or `onCreate` in IndexFragment: the value comes from the same field at the same moment. Sites that test `activity_2 != null`, like AnswerFragment, become `mainActivity != null` with the same result. Comments that mention `activity_2`, such as the one in BookListFragment, need updating too. Every BaseFragment subclass has to change in the same pass, because once the alias goes, any leftover reference fails to compile. The compiler will therefore find any I miss.

Because this is a pure rename, the build is the main check: no references to `activity_2` or the removed functions should remain. A useful test would confirm that with the fragment detached (`mainActivity` null), the error observers in this fragment don't show a dialog or call `checkException`. With it attached, a duplicate bookmark should still raise the warning notification, and a folder-list error should still go to `checkException` with the attached activity.